The decelerating smooth scroller, and other classes that extend or call RecyclerView, DrawerLayout and NavigationView, are written against single-letter names such as RecyclerView.n, n.b, layoutManager.h(), D(), v and action.g(...). Nobody reading the code can tell what it does, and it breaks whenever those libraries change. The aim is for these classes to use the public AndroidX API names for the same members, so the code reads plainly and builds against the normal library. Scrolling behaviour must stay the same: the same distances, the same timing, the same deceleration.

Today DecelerateSmoothScroller extends RecyclerView.n and overrides j(View, RecyclerView.e, RecyclerView.n.b). From its use, that is the smooth scroller's target-found callback. It reads the layout manager through the field this.j. For each axis the manager can scroll (h() and s()), it takes decorated edges widened by their margins (D/G for horizontal, H/B for vertical) and padded bounds (O, v − P and Q, a − N). It passes these to calculateDistanceToFit with a preference taken from the sign of targetVector. It then combines dx and dy into a straight-line distance, gets a time from calculateTimeForDeceleration, and calls action.g with the negated offsets and the decelerate interpolator only when the time is positive. None of these names say what they mean, so the logic can only be checked by guessing.

The fix is to rename, with no change in behaviour. The class extends RecyclerView.SmoothScroller and overrides onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action). Inside, I use getLayoutManager(), canScrollHorizontally()/canScrollVertically(), getDecoratedLeft/Right/Top/Bottom, getPaddingLeft/Right/Top/Bottom, getWidth()/getHeight(), the cast to RecyclerView.LayoutParams, and action.update. Each mapping has to keep the same pairing as today. The left edge takes leftMargin subtracted and the right edge takes rightMargin added. The bounds go padding-start to size minus padding-end. The horizontal preference still goes with the x axis and the vertical one with y. Mixing up top and bottom, or width and height, would still compile and would quietly misalign the snap. So I check each call against its current slot rather than trusting the method name alone.

I call getLayoutManager() instead of keeping a field read. The public getter is the supported way in, and a field of the scroller may not be reachable under its readable name. The null check on layoutManager stays, because the scroller can have no manager before it starts or after it stops.

Edge cases are the same as now. A null targetVector or a zero component gives preference 0, meaning "snap to any". A view already in place gives distance 0, so time should not be positive and no update is issued. The sqrt of dx*dx + dy*dy is unchanged. Other files need the same treatment. The test registers its scroll listener with addOnScrollListener. DrawerToggle implements DrawerLayout.DrawerListener with onDrawerOpened/Slide/Closed/StateChanged. MainActivity uses NavigationView.OnNavigationItemSelectedListener, closeDrawer, findDrawerWithGravity and isDrawerOpen, and its duplicated drawer lookup and unused icon variable go away. I still need to search the rest of the project for leftover short names.

The existing test that brings a row below into view should pin the behaviour. It records onScrolled moves with timestamps and can check that the list ends with the row inside the padded bounds, that each step of dy is positive, and that the steps shrink over time to show deceleration. A row that is already visible should produce no scroll at all.